When a subscribe, statistics or thumbs-up request fails in the hall-of-fame live list, the rollback writes the item back to the row position captured at click time. If the list was refreshed or reloaded while the request was pending, that position can now hold a different item. That row then gets overwritten with stale data. The rollback should only touch the row when it still shows the same item.

Right now each Fail branch in HallOfFameListLiveFragment restores the old flags on `item` and then calls `adapter.set(position, item)` when `position < adapter.items.size`. That bounds check only guards against the list shrinking. It does nothing when a refresh replaced the contents with a list of equal or greater length. In that case the rollback puts our old `item` over whatever unrelated entry now sits at `position`. The user sees a duplicated or wrong row until the next refresh.

I'll replace the size check with an identity check: `adapter.items.getOrNull(position) === item`. This also covers the out-of-range case, because getOrNull returns null there. I'm using reference equality on purpose. Structural equality could match a freshly loaded copy of the same record, and writing our mutated instance over it would be wrong. I could search the list for the item's new index, but if it's gone the rollback is moot. If it's still there, it's the same instance and probably already reflects the restored fields when it rebinds. The same stale-position rollback appears in ForumHistoryListFragment, LibraryListActivity, UserForumListFragment, GallerySearchFragment and VideoFragment, so I'll apply the identical guard there. A test should check three things: a failure after replacing the list leaves the new row untouched, a failure with the list unchanged still restores the row, and a shrunk list doesn't crash.